When fetching avisos, if the network loop stops partway because of a non-404 error, the avisos already gathered stay in the list, and then the disk (Realm) results are appended after them. Avisos that are both gathered and on disk therefore show up twice. The result should contain each aviso only once, keeping the copy that is already in the list. The in-memory cache should also hold up under concurrent access from the background work.

In the fetch path, each aviso is requested in a loop. A 404 is skipped, and any other status code rethrows and ends the loop while keeping what has been collected in `avisos`. Afterwards the code queries Realm and appends every `RealmAviso.build()` result to the same list, with no check against what is already there. Anything fetched from the network before the failure that also exists on disk is added a second time. Before appending, I'll build a set of ids from the entries already in `avisos`, skipping nulls since the list may hold them, and skip any disk aviso whose id is in that set. A set lookup avoids a nested scan over the list for every Realm row. Keeping the network copy rather than the disk copy makes sense because it is the fresher one.

Because skipped disk entries never reach the rest of the loop body, they are probably also kept out of the memory-cache insertion that follows. The existing comment above the rethrow should be updated to say that only disk results not already in the list are appended. `memoryCache` is a plain `HashMap` that this path writes to. I'll wrap it with `Collections.synchronizedMap` so individual operations are guarded; any iteration over it elsewhere still needs a look. A test should force a non-404 error after some avisos succeed, with overlapping ids on disk, and assert that each id appears once, network copies come first, and non-overlapping disk avisos are still appended.